When a game is opened with an id that the server does not know, nothing in the test suite checks what the player sees. The game screen should show the server's own error message, "课程不存在", in the app's message dialog instead of failing silently. A test should pin this behaviour down so it is not lost.

The game screen tests in PlayGameActivityTest already launch PlayGameActivity with a known game and check the finish flow. None of them cover the failure path, where the server answers a request for an unknown videoId with an error. I want a test that starts the activity with a videoId of "none" against the stub server, lets the pending work run with TestSupport.idle(), and then checks that the latest dialog is a MessageDialog whose content is the server's text "课程不存在". That string probably comes back from the stub server for an unknown id. I should confirm that in the stub's data instead of assuming it.

I check the dialog through ShadowDialog.getLatestDialog() and not a toast or a view in the layout. I expect the app to surface server errors through MessageDialog, but I still need to confirm this in the error handling. I also need to check that the dialog's content field can be read from the test. Reading it directly keeps the assertion tied to the exact server message, not to some generic failure text.